The background task that fetches a remote XML document and pulls out the first `url` element opens a network stream and never closes it. That happens on success, on the early return, and when parsing fails. Repeated lookups can leak connections and file descriptors. The stream should always be released, and the parsing and returned value should stay exactly as they are.

In `doInBackground`, the code calls `url.openStream()`, hands the stream to a `DocumentBuilderFactory` parser with DTDs disallowed, normalizes the document, and returns the `nodeValue` of the first child of the first `url` element if there is one. Nothing ever closes `stream`. The early return from inside the `let` skips any cleanup, and so does an `IOException` or `SAXException` thrown during parsing, since those jump to the outer catches. Each call therefore leaves the underlying connection open until garbage collection, if then.

I'll wrap everything after `openStream()` in Kotlin's `use` block. It closes the stream on normal exit, on the non-local return from the lambda, and on exceptions. That beats a manual try/finally here because `use` is inline, so the existing `return it.nodeValue` keeps working as a return from `doInBackground`. The outer try and its three catches stay unchanged, so exceptions thrown while closing, which are `IOException`s, are still swallowed the same way. The feature-setting try/catch and the null check on `firstChild` move inside unchanged. A test should check that the stream is closed after a successful read, after a document with no `url` element, and after malformed XML, and that the returned string is unchanged.